ConsentSettings builds its vendor id list by calling an unclear helper, s_2.b, from the rl package. Nobody reading the code can tell what that call does. The list should be built with a clearly named standard Kotlin collection call so the intent is readable. The behaviour must stay the same.

The ConsentSettings constructor checks that logger is not null and stores config. It then builds vendorIds through s_2.b(755) and assigns it to items. The comment next to it says 755 is the same id that FirebaseVendor returns from getVendorId. The name s_2.b says nothing, and the code only reads correctly if b builds a single-element list. The same helper is used elsewhere for single-value lists, for example wrapping a SubscriptionCoreModel or a categories section. So I'm confident it is a one-item list builder, and I'll swap it for CollectionsKt.listOf(755), add that import and drop the rl.s_2 import.

A separate vendor-id constant or a hand-built ArrayList would also work. But listOf states the intent directly, and the other callers are moving to the same standard calls, so the code base stays consistent. The result is a read-only list, which is fine as long as nothing casts items to a mutable list and changes it; I still need to check that. A test should confirm that items holds exactly one element, 755.